The JSON helpers in app.net carry unclear names: JsonWriter, JsonReader2 and Config2. They should get descriptive names, and every caller should move to them, including the shop package click and download analytics listener. Readers should not have to guess what a numbered class does.

In this listener, onPackageClicked and onPackageDownloaded each build their analytics payload with a JsonWriter. They put packageId, categoryId and index, and the fourth field follows. The trouble is the naming of the helper family around it. JsonWriter sits beside JsonReader2 and an interface called Config2, and the trailing 2s say nothing about what the types do. I am renaming them as a set: the builder becomes JsonBuilder, the reader becomes JsonWrapper, and the serialization interface becomes JsonConvertible. I am not adding aliases or deprecated subclasses, because a half-renamed API would keep the confusion alive.

Here only the declared type changes. The put and putInt calls, the keys and the field order stay exactly as they are, so both events still send the same four fields that can be compared one to one. Every other user must move in the same step, or the build breaks. That covers AppConfig2, PromotionClient, AdPlatformClient, CollectDeleteTask, AuthorPageActionListener, SessionInfo, and the info and promotion models along with their imports. A test should check that the click and download payloads keep the same keys and values.